When a user submits feedback with pictures (我的 → 帮助与客服 → 投诉与建议 → 我要反馈), nothing checks what the form actually sends to the server. The existing coverage only confirms that a submitted entry later shows two pictures in the feedback list. That can pass even if the request repeats a picture, drops one, or sends it without its size. We want a check that the posted feedback lists each picked picture exactly once, in the order picked, with its url and a real size.

The current feedback job tests drive the real screens against a stub server. After a submit, they look at the list screen: the first item's picture grid (`rl_view`) reports two items. That count probably comes from what the stub serves back, not from what the form sent. So it says nothing about the request body itself. If the upload path appended each picture twice, or posted an entry before its dimensions were known, those tests would not notice.

I want to assert on the outgoing request directly. The stub server already records calls, and each call exposes a path and a body, so I can find the call to `/Api/v1/feedback/feedback`. The body is form-encoded. I split it on `&`, pick the `img_urls=` field and URL-decode it as UTF-8. The value should be a JSON array, so I parse it with Gson's `JsonParser` rather than matching strings. That keeps the test independent of key order and whitespace.

The flow reuses the existing helpers: `openForm(openList())`, typing text into `et_input_content`, `pickPictures` with "dark.jpg" and "light.jpg", tapping `tv_submit`, and waiting for the "提交成功，感谢您的反馈" toast. Waiting for the toast makes sure the request has been sent before I read the calls.

The test needs to pin down four things:
- the field is present at all (assertNotNull with a clear message);
- the array has exactly two entries;
- entry 0's url ends with dark.jpg and entry 1's with light.jpg, which covers both order and no duplicates;
- every entry's `width` is greater than zero, so a picture posted before its size was measured fails.

I use `endsWith` because the uploaded url will carry a server prefix. Where it helps, I pass the raw posted string as the assertion message so a failure shows the payload. Only the test file changes, plus the Gson and URLDecoder imports. If the form turns out to misbehave, that would be a separate fix.